The screen renderers cannot support the 16-bit colour viewers or the 01.00 protocol. A copy-rectangle update carries source coordinates, but the renderer's copy entry point has no parameters for them. The tile entry point does not match what the decoders now pass. When the stream ends in the middle of an update, the byte reader quietly hands back stale data instead of failing. The end of a JPEG decode crashes for renderers that have no memory image source. Resizing should go through `setPreferredSize`.

The renderer reads the stream through its own byte buffer. When the buffer runs dry, it refills with `reader.read(byteBuffer)` and resets `bufferPos` to 0. It never checks for -1. At end of stream, `bufferLimit` becomes negative and the byte at position 0, left over from an earlier read, is returned as real data. The rectangle decoders then build garbage from it instead of stopping. I want a negative result to reset `bufferLimit` to 0, so nothing counts as buffered, and then throw `EOFException`. That subclass of IOException fits the `throws IOException` that callers already handle. Returning a sentinel value would not work, because every byte value is legal data.

Several abstract signatures need to change. The protocol reads `srcX` and `srcY` after the rectangle header and passes them to `copyRect`. So `copyRect` has to take the source position as well as the destination. A subclass can then call `copyArea` with the offset between the two. `drawTile` takes a `text` flag in place of tile coordinates, matching the other decode methods. The public resize method becomes `setPreferredSize`. Subclasses already override it under that name and call super. Every remaining caller of `setSize` still needs a look and has to be updated.

The end of a JPEG decode calls `imageSource.newPixels` without any check. A renderer that draws straight into `screenGraphics` probably never creates a `MemoryImageSource`, so the call needs a null guard. The blit to the screen still runs either way. Tests should check three things: an exhausted reader throws `EOFException` on the first and on repeated reads, a copy-rectangle with distinct source and destination moves the right pixels, and finishing a decode with no image source does not throw.